The API client calls Retrofit and OkHttp through short, unclear method names (e(), f(), g(), a(), b(), d(), p(), u()) that are not the published Retrofit 2 and OkHttp 3 APIs. Against the standard libraries this class does not compile, and nobody can tell from reading it what each call does. I want it to use the libraries' documented methods with its behaviour unchanged. Redirects must stay off, the optional TLS settings and logging must still apply, empty bodies must still become null, and error responses must still become a code and label.

Today the client builds a Retrofit instance with a Gson converter and its own OkHttp client, then creates the `ApiService` from it. The HTTP client turns off plain and SSL redirect following, and applies an SSL socket factory, a hostname verifier and a logging interceptor when each is non-null. `EmptyBodyConverterFactory` wraps the next response body converter and returns null when the body length is zero. The call adapter sends the body to `onSuccess` when the response is successful and has a body; otherwise it passes the response to `parseError`. `parseError` takes the status code, tries to read the error body as JSON into `OptionalValue`, fills in a missing count or label from the response code and message, and on any exception uses the exception's message as the label.

The fix is to map each unclear call to the real method by what it does in context, and nothing more. The same letter means different things on different receivers, so I have to check the receiver type each time. On the Response, `b()` is `code()`; on `OkHttpClient.Builder`, it is `build()`. Other pairs are `f()` to `isSuccessful()`, `a()` to `body()`, `d()` to `errorBody()`, `g()` to `message()`, and `p()` and `u()` on `ResponseBody` to `contentLength()` and `string()`. On the HTTP builder, `f(false)` and `g(false)` become `followRedirects(false)` and `followSslRedirects(false)`, and `a(...)` becomes `addInterceptor`. The override in `EmptyBodyConverterFactory` matters most. Unless it is named `responseBodyConverter`, it never overrides `Converter.Factory`, so its `@Override` annotation keeps the class from compiling.

Some edge cases need care. `contentLength()` can be -1 when the length is unknown. Only an exact zero should short-circuit to null, and anything else goes to the delegate, which matches the current `== 0` check. `errorBody().string()` consumes the body, so `parseError` must read it once and reuse the string. The fallback that fills a missing count or label must keep using the response's own code and message.

Other classes use the same unclear names. Payment status and card feature callbacks, a second client, and the card API interface with its HTTP annotations probably all need the same rename, and they still need a look. Tests should check four things. A zero-length body yields null rather than a parse failure. An error response whose JSON lacks a code or label gets both from the HTTP status and reason. A 3xx response is not followed and reaches the error path with its code. A successful response with a body reaches `onSuccess`.